The callback that handles the arriving VPN server list is still typed against the old `ServerEntry` model. The rest of the server code (list loading, filtering, selection, observers) now passes `Tdpserver`, so this callback no longer fits. It should accept the `Tdpserver` list and keep its current behaviour.

`VpnListCallback` is a class implementing the function type `(List<ServerEntry>?) -> Unit` that imports `model.ServerEntry`. When the list is null it shows the abnormal connection tip, probably as a toast. Otherwise it goes on to build connection tasks, and an empty list still counts as a list. The surrounding server code, such as `VpsUtils.loadVpnList`, `FilteredServerCallback` and the selection listeners, now works with `com.lorsavan.fast.tdpcore.nwt.bean.Tdpserver`. So this callback can no longer be passed where a `Tdpserver` list callback is expected.

The smallest fix is to switch the import and both type positions, the supertype and the `invoke` parameter, to `Tdpserver`. Keeping a `ServerEntry` overload or an adapter would keep two models alive for no gain. I need to check that the task-building code further down uses only members that `Tdpserver` also has. I also need to check the call sites that construct `VpnListCallback`. A test should pin down that null still triggers the tip and does not reach `callback`, while an empty list still goes on to build tasks.